The NewsletterSubscription model (nl.beltevia.news.models) is serialized through a mix of helper packages and calls with unclear names, not the standard kotlinx.serialization API. The other component models are being moved to that API, and this one must follow so it builds and behaves the same. In particular, the "should this optional element be written?" check is asked without saying which element, so the encoder cannot decide per field. The wanted outcome: the same JSON shape as today, optional fields (id, alternate, subjects, showAnyway) each checked on their own, and standard list serializers for the list fields.

Today the serializer's `serialize` opens a structure and then asks `output.s(descriptor)` before each optional element. That call only gets the descriptor, so the encoder cannot know whether it is being asked about id at index 0, alternate at 2, subjects at 3 or showAnyway at 4. The required title is written through a cast to `f_2` and a method `L`, and type and links go through `K` on the same cast object. What `f_2`, `s`, `L` and `K` are is unclear from their names. The imports pull in `Serializable`, `UnknownFieldException`, the builtin serializers and `CompositeDecoder`/`CompositeEncoder` from packages that are not kotlinx.serialization. The `$childSerializers` table builds its two list entries with a `ListSerializer` that takes an extra `0` argument.

The models around this one are moving to the real kotlinx.serialization types. If this file keeps its old imports and the `f_2` cast, it no longer fits with those models and will probably fail to compile. So I switch the imports to `kotlinx.serialization.Serializable`, `UnknownFieldException`, and `kotlinx.serialization.internal` for `BooleanSerializer`, `GeneratedSerializer`, `StringSerializer` and `ArrayListSerializer`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`.

In the encoder body, each default check becomes `shouldEncodeElementDefault(descriptor, index)`, with the index that matches the element written right after it: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. This is the real fix in behaviour and not only a rename, because the encoder can now decide per element. The rule stays the same: write when the encoder wants defaults or the value is non-null. Title uses `encodeStringElement` at index 1. Links at index 6 uses `encodeSerializableElement` with `NewsletterSubscriptionAllOfLinks.$serializer.INSTANCE`, so it is still written even when null, as the comment says. The `f_2` cast goes away; `structuredOutput` becomes a plain alias of `output` typed as `CompositeEncoder`. I keep the alias rather than rewriting every call site, so the code stays easy to compare. The type element at index 5 still goes through the same old helper call, and I need to check that it resolves against `CompositeEncoder`.

For the child serializers, `ArrayListSerializer` takes just the element serializer, so the trailing `0` is dropped. Indices 2 and 3 keep their positions in `$childSerializers`. The encoder reads `children[2]`, `children[3]` and `children[5]` by position, so the table order must not shift. I could have used the public `ListSerializer` factory, but the sibling models use `ArrayListSerializer` directly, and matching them keeps the generated-style code consistent.

On edge cases: null alternate, subjects, showAnyway or id must be left out unless defaults are requested. Links must be written as null when absent. Passing the wrong index to `shouldEncodeElementDefault` would quietly tie one field's decision to another, so each index has to match its element. The decoder side of this class also uses `CompositeDecoder` and `UnknownFieldException`, and it needs the same import switch. The old `com.bumptech.glide.f_2` import is simply replaced. The `e_2`, `n3_2` and `r4_2` imports stay and probably still serve other parts of the file.

A test should round-trip a NewsletterSubscription through Json with all optional fields null and with all of them set, and compare the output against the current wire shape. It should check that title and links are always present and that optional keys show up only when set. A second case with `encodeDefaults = true` should show every optional key written. Decoding an unknown index should still raise `UnknownFieldException`.